The profile setup screen misbehaves in several ways. Tapping the city row before the area list has loaded crashes the app. Picking a province that has no cities under it also crashes. If the area list fails to load, the user gets no message at all. The name field accepts "|". Pressing backspace pops the "只能输入汉字、英文和数字" toast. A WeChat nickname that the input filter rejects entirely still counts as a name that has been set. All of this should be fixed so onboarding cannot crash and the screen never claims a name that is not there.

The city picker is built only after the area request succeeds, so citypickerView stays null until then. The liner_select_city branch of onClick calls citypickerView.show() without a null check and throws an NPE if the user taps early. The UI test works around this by catching NullPointerException in a retry loop. I want a tap before loading to do nothing except hide the keyboard. The test should then stop catching exceptions and instead wait until ShadowDialog reports a new shown dialog, which proves the picker really opened. When the request fails, onFailure is empty, so I'll show a short toast asking the user to retry.

In onOptionsSelect the code assumes every province has a non-empty city list and indexes getAreaDataVos().get(options2) directly. For a null list or an out-of-range options2, I'll show just the province name, keep the text colour change, set selectProviceCode, and clear selectCityCode rather than leave a stale one. Whether the next button treats a null city code as acceptable still needs a look.

The filter regex "[a-zA-Z|\u4e00-\u9fa5|0-9]+" puts a literal "|" inside the character class, so "|" is allowed. Removing the pipes fixes that. Deletions call the filter with an empty source. Because of the "+", the empty source never matches, so every backspace shows the toast. Returning "" there does not block the deletion, but the toast is wrong. I'll guard the check with source.length() > 0.

For the WeChat prefill, setText runs the text through the filters, and an all-rejected nickname leaves the field empty. isSetUserName was still forced to true. I'll derive it from whether et_username actually holds text after setText. A test should cover a nickname made only of disallowed characters and check that it leaves the name unset. Further tests should check that tapping the city row before loading does not crash and that a province without cities can be selected.